PageState cannot describe a list that loads by page number, the way PagedSource does. It has no way to hold the last page loaded, that page's items, or whether the next page is loading. Those lists need their own state, and the existing masked-copy companion function has to keep passing that state along.

PageState is a data class of flags plus error and total. Its companion builds a new state from another state `s` and a bit mask. For each of the first eight fields, a set bit takes the value from `s` and a clear bit keeps the current value; bit 128 covers `total`. A page-numbered source needs three more values: the current page number, the accumulated content, and a loading flag for the next page. None of the existing fields hold these.

I'll add `page`, `content` and `isLoading` with defaults of 0, null and false. The defaults keep existing positional and named constructor calls compiling. In the masked function I'll always take the three from `s` instead of giving them mask bits, so existing mask values such as 239 keep their meaning. A test should check that a masked merge carries the paged fields over from `s` whatever the mask, and leaves the original eight fields behaving as before.